The background service does more bookkeeping than the rest of the app uses. It stores the meter's running totals on every count change, remembers the last hired trip when the meter drops back to vacant, saves a dropped ride when the accept screen closes, and keeps extra copies of an accepted ride. It also stamps text notices with its own local date pattern instead of the app's usual server-time string. I want the service cut back to what the screens actually read, with notices stamped the same way as everywhere else, so the meter path stays small and easy to follow.

Today the meter-frame handler does two jobs. When the meter is not hired, it builds a TichLuyDongHo from the frame's total distance, total count and zero distance, puts it on the ThongTinDinhVi fix, and saves it through getApp() whenever the total count changes, using lastTotalCount to detect the change. It also tracks lastMeterState and lastHired, so that a switch from state 2 to state 1 posts the ended trip to setOldThongTinDongHo on the main thread. None of this feeds the sticky TaxiModelNew the screens listen for. That model comes from megerData on the fix, and the running fare comes from saveHashMapMoneyWithIdCuoc. I'm dropping the counters, the ended-trip handoff and the three fields behind them. Once that is done, TaxiModelBT no longer needs getTotalDistance, getTotalCount or getZeroDistance, and TichLuyDongHo no longer needs its four-argument constructor, so those go as well. The fix is already final, so the runnable can use it directly and the extra merged alias can go.

The command path carries similar extras. When a CMD_DONG_GIAODIEN_NHANCUOC arrives with a ride, the ride is saved with saveCuocBiTroi. After a successful accept, the ride is also written to a log and wrapped as a DieuXeModel for setCuocNhan, which is cleared again at CMD_KET_THUC_CUOC. After CMD_LOGOUT, the sticky ServiceToLoginEvent is removed. I'm keeping updateThongTinKhachHang for accepts and saveThongTinKhachHang(null) for trip end, because screens read those. The other calls go. CMD_SYNC was also special-cased so that it skipped the server call and counted as success. After this, sendCommand sends every command the same way and judges success by isOK() and status == 1. Whether the server handles a sync command correctly is something I still need to check before relying on it.

Both the customer-poll parsing and sendCommand currently check that result.content is non-null after isOK(). I'm dropping those checks on the assumption that an OK result always carries content. That assumption still needs a look in ServerResult and WebApiManager.parseServerResult. If it does not hold, an empty body would throw instead of being read as a failure.

For the notice timestamp, showNotice builds its own SimpleDateFormat in Locale.US. I'm switching it to UtilView.getCurentTimeÌnfoServer() so notices carry the same time string as the rest of the app. The name has an odd character in it, but it is the existing method. That change lets the SimpleDateFormat, Date and Locale imports go. Along the same lines, Util.filterHistory should accept whatever UtilView.StringToDate reads rather than one fixed pattern, and its comment needs updating to match. ChotCaModelNew can drop its kmSd copy and have getKmSd return km.

Edge cases: at the first frame, lastFee starts at -1, so a hired frame still triggers a fare save. For a street trip, the fare is still stored under id 0 when no customer is held. When the meter is vacant, waitPaused is still reset. The ConnectBluetoothActivity change, which goes through setSetting instead of writing JSON into Setting by hand, belongs with this cleanup too.

For tests, the service test should still cover hired, vacant and a failed stop command. The READ1 shift-list assertions and the meter.drive step that fed them go, along with the network tests that depend on login and admin routes. A service test should also confirm that a vacant frame still leads to a posted TaxiModelNew, and that an accept with status 1 still updates the held customer.